The cinema listing screen still depends on the old filter-grid adapters for districts, business areas, subway lines and stations. It also imports OnShakeListener and PagerSlidingTabStrip from their old packages, and it calls the image loader's displayImage with a signature the loader no longer offers. The project is moving these pieces to shared v2 adapters and common packages, so this screen needs to follow along. The goal is for it to build against the current libraries while the district, business, subway and station grids and the line-map image behave as they do now.

CinemaActivity fills four filter grids. The district grid is built from districts, the business grid from businessAreaBeans, the subway-line grid from subwayBaseBeans, and the station grid from stationBaseBeans, which it fills when a subway line is tapped. Each grid gets its own adapter: CinemaDistrictAdapter, CinemaBusinessAdapter, SubwayAdapter or StationAdapter. Every one of these is built from the activity and its list in one constructor call. When a line is tapped, the activity also loads that line's map image into trainImg through imageLoader.displayImage(url, trainImg, listener).

The shared code has moved on. Grid adapters now live in com.dravenix.adapterv2 as Movie_Showtime_CinemaDistrict_Adapter, Movie_Showtime_CinemaBusiness_Adapter, Movie_Showtime_Subway_Adapter and Movie_Showtime_Station_Adapter. They take only the context when built, and the data goes in afterwards through setList. OnShakeListener now sits in com.dravenix.common.utils and PagerSlidingTabStrip in com.dravenix.widgets. The image loader's displayImage also wants an extra argument between the view and the listener. CouponActivity passes null there for the same subway line-map load, so it is probably a display-options slot, and null means "use the defaults".

The fix is to swap the imports and the four field types, and then replace each two-argument constructor with a context-only one followed by setList. I am not keeping the old adapter classes next to the new ones or wrapping them in a shim. The point is to drop the duplicate adapter package, and two sets of grid adapters would drift apart. I am also not adding a constructor overload to the v2 adapters, because other screens probably use them through setList already and one shape is easier to follow. For the image call I pass null rather than building options here, to match CouponActivity and keep the current default loading.

Order matters. setList has to run before setAdapter so the grid's first layout already has data. I keep that order in each branch. The district, business and subway branches still sit inside their null checks on the source list, so a missing districts, businessAreaBeans or subwayBaseBeans still leaves that grid without an adapter, as it does today. The station adapter is still rebuilt on each line tap, before stationGridView.setAdapter. I still need to check a few things. The v2 adapters must expose the same row access that the click listeners rely on, meaning districtClickListener, businessItemClickListener, trainItemClickListener and stationItemClickListener. Each setList must accept the exact bean list types passed here. I also need to see whether it copies the list or keeps a reference, since the station list is reused across taps.

Other places need a look too. Any other screen that still builds the old adapters, or imports OnShakeListener or PagerSlidingTabStrip from the old packages, has to move as well before the old classes can go. I should also confirm that the layouts inflated here and the shake handling in this activity do not depend on anything that only lived in the old packages.

A test should cover the core behaviour. It opens the cinema screen with districts, business areas and subway lines loaded and checks that each grid shows the right number of items with the right labels. It then taps a subway line and checks that the station grid fills with that line's stations, that the title shows the line name, and that the line-map image request starts with the listener firing. Tapping an item in each grid should still filter the cinema list. A case with a null source list should leave that grid empty without crashing.